The shared subscribe-queue cache in DefaultA3MessageProviderFactory is not reliably guarded. Lookups, creation and reference-count updates for shared queues can interleave when different transport contexts touch the cache at the same time. This risks corrupting the shared map or miscounting references, so queues may be created twice or disposed while still in use. Access to the shared cache needs to be properly serialized.

Right now X_getShared synchronizes on callingContext.getTransportContext(), and X_disposeShared synchronizes on the tc it is passed. Both then read and write m_subscribeQueues, which is a single map shared across every transport context. Two callers with different transport contexts hold different monitors, so they can check containsKey, create with createA3SubscribeQueue, and update counts on the same map at once. If the map is a plain HashMap, that can corrupt it, and the count bookkeeping can race in any case. The A3QueueKey includes the transport context, but that does not help, because the lock is per context while the structure is global.

The fix is to lock on m_subscribeQueues itself in both methods so every get and dispose is serialized. I am not switching to a ConcurrentHashMap. The create-if-absent step and the count changes are compound operations, so they still need one lock around them. Because queue creation now runs under a global lock, it blocks other contexts while it runs; that is acceptable. I should check that nothing else touches m_subscribeQueues without this lock, and that no caller holds the transport-context monitor in a way that could invert lock order. A test should run concurrent get and dispose calls from distinct transport contexts and assert that one queue is created per key and that counts come out consistent.